The general symptoms screen has two problems. Pressing submit before choosing an answer in each of the three groups fails instead of asking the user to finish the form. Several results also show text for the wrong illness: IBS gets a food-poisoning write-up, colitis gets anthrax, CO poisoning gets heat illness, and pesticide poisoning gets meningitis. Colitis can never be reached at all. The screen should ask for any missing answers, show each disease with a description that fits it, and make colitis reachable. The other symptom screens should handle empty groups the same way.

In the submit handler of `General_symptoms`, the code reads `getCheckedRadioButtonId()` from `rg1`, `rg2` and `rg3` and passes each id straight to `findViewById`. The comment already says an empty group returns -1 and that no view matches that id. So `radiobutton_whree`, `radiobutton_position` or `radiobutton_type` ends up null, and the first `getText()` in the if/else chain probably throws. The user gets a crash instead of a prompt.

The fix is a guard right after the three ids are read. If any id is -1, I show a short toast saying "Choose an answer in each group" and return before any lookup. That makes the comment's promise true, and it leaves the result `TextView` untouched. I could null-check each `RadioButton` after `findViewById`, or pre-check one button per group in the layout. The first scatters checks through the matching logic. The second invents an answer the user never gave. Checking the ids up front is the simplest option, and it reads the same in every screen. `Symptom2` and `Symptom3` have the same pattern with two or three groups, so they get the identical guard and message. Each file needs the `Toast` import, which this file probably has or needs to gain.

The second problem is in the matching chain. There are two branches for ABDOMEN, MIDDLE and ALWAYS, and the first match wins. The IBS branch always catches that combination, so the COLITIS branch is dead code. Its neighbours (the LEFT pair) split ALWAYS and SOMETIMES. Changing the second branch to SOMETIMES is probably the intended pairing and gives colitis a way to be shown. I still need to look earlier in the chain to confirm that no other branch already matches ABDOMEN, MIDDLE and SOMETIMES; if one does, colitis would stay unreachable.

The descriptions are plainly mismatched with their headings. I am replacing four of them with short, accurate summaries:
- IBS: a long-term digestive condition with cramps, bloating and diarrhoea or constipation that come and go.
- Colitis: inflammation of the colon lining with pain, cramps and diarrhoea.
- CO poisoning: an odourless gas building up in the blood, with headache, dizziness and nausea.
- Pesticide poisoning: exposure by swallowing, breathing or skin contact, with the usual gastrointestinal and neurological signs.

I keep the heading strings such as "DISEASE:CO POSINING" exactly as they are, because the tests match on that first line. I also keep the `\n`/`\n\t` layout of each branch.

The sibling screens have similar text problems. `Symptom3`'s Appendicitis branch carries the food-poisoning text. `Symptom2` compares against "N0" with a zero, and has a stray escaped `");\n` left inside a string. These belong in the same sweep, since the goal is correct content across the symptom screens.

The tests use Robolectric. For each of the three screens, one test presses submit with nothing selected. It asserts the result text is still empty and that `ShadowToast.getTextOfLatestToast()` equals the prompt. For this screen, another test selects ABDOMEN, LEFT, ALWAYS, expects the "DISEASE:CO POSINING" heading, and checks that the body mentions carbon monoxide. That pins down the corrected description. The existing HEART FAILURE and Appendicitis cases should still pass. A case for ABDOMEN, MIDDLE, SOMETIMES returning COLITIS would also be worth adding, to lock in that the branch is reachable.